The did activity's view binding looks up its background image and web view container through a helper in a Compose graphics package. That helper has an unclear name and has nothing to do with view lookup. The binding should use the standard view-binding lookup so it stays readable and independent of Compose internals.

Right now DidActivityLayoutBinding.bind calls j1.c(i, rootView) for both R.id.did_background and R.id.did_webview_group, then casts each result to ImageView and FrameLayout. This ties a plain layout binding to androidx.compose.ui.graphics.j1, whose name says nothing about what it does. The binding only needs to find a child by id. The ViewBinding library already offers ViewBindings.findChildViewById(rootView, id), which is generic and makes the casts unnecessary, so I'll use it rather than keep the odd helper or write my own lookup. The argument order changes: the root view comes first and the id second.

The null checks and the failure path stay the same. If either view is missing, bind still falls through to whatever the existing code does after the checks. A test should inflate the layout and check that bind returns non-null views. It should also check that a root missing either id still fails, not silently succeeds. The j1 import goes away. Other bindings that use the same helper probably need a look too.